When a refresh in the article list, or in the My Likes list, returns more articles than were shown, the list is not told about the extra rows. The new articles should show on top, and the list's row count should match the adapter's.

On refresh, ArticleListFragment inserts the new articles at the head of articles and then notifies the adapter based on oldSize and newSize. When the list shrinks, it reports rows 0 to newSize as changed and the tail as removed, and that adds up. Otherwise it calls notifyItemRangeChanged(0, newSize). A range-changed call only covers positions the RecyclerView already has. When newSize is larger than oldSize, nothing accounts for the extra rows, so the view's row count falls behind the adapter's. MyLikeListFragment uses the same pattern and has the same gap. I could report a change over oldSize plus an insertion of the difference. But head insertions shift every position anyway, and with the item animator set to null there is no animation to keep, so notifyDataSetChanged in the else branch is simpler. It also covers the equal-size case. The shrinking branch stays as it is. I also need to update the comments that talk about a full-range change.

A test should attach an AdapterDataObserver that keeps a running row count from inserted, removed and full-change callbacks. It should trigger a refresh that brings more rows than before, in both the feed and My Likes. Then it should assert that the count it tracked equals getItemCount, and that the new ids appear first.